Several test classes each carry their own copy of the same small lookups: one that fishes the current MediaPlayer out of AlarmSoundPlayer by reflection, and an inline expression that takes the shadow of the system Vibrator. TimerTest, TimerServiceTest, AlarmSoundPlayerTest and DrawerAndBackTest all repeat this, with slightly different forms. The aim is one shared way for any test to read the alarm's player and the vibrator state, so that the assertions are shorter and a change to how these are reached is made in one place only.

Today TimerTest has a private player() that casts getField(AlarmSoundPlayer.getInstance(), "mediaPlayer") to MediaPlayer. TimerServiceTest and AlarmSoundPlayerTest have the same method as private static. For the vibrator, TimerTest and TimerServiceTest build shadowOf((Vibrator) app.getSystemService(Context.VIBRATOR_SERVICE)) inline in each test. DrawerAndBackTest already wraps the same expression in a private vibrator(). All of these classes extend AppTest, so the natural home is there, and it already imports AlarmSoundPlayer.

I'll put a protected static player() and a protected vibrator() in AppTest. The vibrator helper can't be static because it uses the app field. I'll call Shadows.shadowOf explicitly so it doesn't depend on a static import in the base class. I'll also note in a comment that Robolectric keeps the vibrator state static, shared by every Vibrator. That is why calling vibrator() again for each assertion reads the same state as holding one local variable, and why the inline locals can go.

Then each subclass drops its private copy and the imports that go unused: MediaPlayer, Vibrator, ShadowVibrator and AlarmSoundPlayer in TimerTest and TimerServiceTest, and Context, Vibrator and ShadowVibrator in DrawerAndBackTest. Whether AlarmSoundPlayerTest still needs its own MediaPlayer import needs a look. No behaviour under test changes. The existing assertions still pin it: isVibrating, getRepeat of 0, isCancelled after dismissal, and player() returning null once stopped. They should pass unchanged.